The location updates service leaks in two ways. When location permission is missing, it keeps claiming that updates are being requested and keeps running. When it is destroyed, its background thread is left alive. It should clear that state and stop in the first case, and fully shut down its worker when destroyed.

Right now onDestroy in LocationUpdatesService only calls removeCallbacksAndMessages(null) on serviceHandler. The looper behind that handler is never quit, so the thread it runs on probably outlives the service every time. Quitting serviceHandler's looper in onDestroy fixes that. Clearing the callbacks first still makes sense, so pending work is dropped before the loop ends.

In requestLocationUpdates, the path where neither fine nor coarse permission is granted just returns. Whatever earlier code set the requesting flag leaves it true, and the service stays alive with nothing to do. Instead, on that path I reset the flag through LocationUtils.setRequestingLocationUpdates(this, false) and call stopSelf(). A caller or the UI then sees the real state and the service does not linger.

Related activity-side changes also need to land. Broadcasts after pause should no longer update the screen, and a screen stopped before the service connects should still unbind. A test should pin down that the flag is true once the service is bound, that no update shows after pause, and that the unbound connection count grows.